Tidy up the share path in the image viewer screen. The share click handler appends an empty string to text that is already a string. The share helper also declares a temporary image file it never uses. Both add noise without changing behaviour, so clean them up and keep sharing working exactly as it does now.

The click listener calls initShareIntent with the edit box text converted by toString() and then concatenated with an empty string. Since toString() already returns a String, the concatenation adds nothing. Inside initShareIntent, localTempImageFileName is assigned from getFileStreamPath("shareimage.jpg"). In the part of the method that builds the ACTION_SEND intent and puts EXTRA_TEXT, nothing reads that local. Before dropping it I still need to check the rest of the method body. If nothing there references it either, it is dead code, and it is misleading because it suggests a temp file is involved in sharing.

I drop the concatenation and the unused local rather than putting the file to use, because this is a cleanup and must not alter what gets shared. One edge case to keep in mind: getFileStreamPath only resolves a path and does not touch disk, as far as I know, so removing it should have no side effects. The empty type argument and imageUri stay as they are. A test should confirm that the share intent still carries the edit text unchanged as EXTRA_TEXT.